On the profile settings screen, the scroll listener that fades the action bar is added to the window's ViewTreeObserver and never removed. A discarded fragment view therefore stays reachable and keeps receiving scroll callbacks. The listener should live only while its ScrollView is attached to the window.

Right now the code calls scrollView.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener, and nothing ever unregisters it. As the existing comment says, that observer belongs to the window and reports every scroll there. The anonymous listener holds the fragment and the scrollView. So when the fragment's view is destroyed and rebuilt, as happens with back-stack navigation, the old listener stays registered. It keeps the old view tree alive and still calls updateActionBarAlpha with a stale view's scroll position. Listeners also pile up with each rebuild.

I'll hold the listener in a final local and tie its registration to the view's attach state. I add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. In both callbacks I take the ViewTreeObserver from the view passed in, not from an observer captured earlier. Before a view is attached it can have a temporary observer that gets merged into the window's when it attaches, so capturing one up front would register against the wrong object. I considered removing the listener in onDestroyView instead. Binding it to the view keeps the logic local and also handles detach and reattach correctly. The up-front alpha update just after this stays as it is. A test should check that after the view detaches, scrolling no longer calls updateActionBarAlpha, and that reattaching brings back exactly one registration.